When syncing read states from the server, a malformed or partial response wipes the user's locally stored reading progress. Only replace local read states once the whole response has parsed. On a parse failure, keep the existing local records and return them instead of an empty or partial list.

Right now ReadStateRequest calls clearReadStates(userId) before the loop that walks the JSON array. Inside that loop it builds each CartoonBookReadStateInfo and calls saveReadState right away. If a JSONException comes partway through, say a missing "url" field, the local store has already been cleared and only partly refilled. The catch block just prints the trace and returns whatever items held at that point. The user loses progress because of a bad response.

I'll split the work into two passes. The first pass parses everything into items and records each lastTime in a matching list. Only after that pass completes do I clear and run a second loop that saves from the parsed items. The lastTime value is computed per entry and isn't stored on the item, so it needs its own list. In the catch block I'll reload items from ReadStateHelper.getReadStates with userId and lastBid, so the caller gets the intact local data.

One thing still needs a look: whether items was already added to before the loop, because the index pairing in the second pass depends on it. A test should feed a response whose middle entry is malformed. It should check that the local records are unchanged and that the returned list matches them.